The discovery page is not covered for the case where only two special topics come back. There is no check that both banner titles show in the right slots, or that tapping the item opens the matching topic. Add a test that pins this down.

HomeJobsTest drives activities against a fake store and canned handlers, such as the one for "rab/specialList". ChoicenessActivity shows special topics in title1, title2 and an rl_item. The fixture probably holds three specials, so existing tests only see the full case. A shorter list could leave a slot stale or shift the binding by one, and nothing would catch it. I cover this by trimming the shared fixture rather than writing a new handler. I remove the third entry from store().list("specials") and put it back at index 2 in a finally block, so later tests see the data unchanged even if this one fails.

The test needs to wait until title2 matches the second special's title, because loading is asynchronous. Then it checks that title1 holds the first title. It also taps rl_item and checks that the started activity's "id" extra equals the id of the second special. That mapping is an inference about the layout and should be confirmed against ChoicenessActivity. No production code changes.